When a finger jitters slightly on a held button, or moves on the ad banner after tapping it, the control seems to treat each move as a new press. A held key should keep one steady press, with repeats, stop once released, and the ad should open once per touch.

The repeating-button test currently only sends a down, waits 700 ms, and sends an up at the same point, so it never checks what happens to ACTION_MOVE events that stay inside the button. The touch handling probably treats a move like a fresh press, or restarts the repeat timer, which on a real screen, where fingers always drift a little, would change the key stream. The ad banner likely has the same problem, opening its page again on every move. I want a move that stays on the same control to count as part of the touch it started, not as a new one.

The test should send two small moves during the hold and release at the moved point. It should still expect exactly "down 38", "down 38", "up 38", "up 38". It should then sleep 400 ms after the up, so that a repeat still running after release would show up as extra entries. The ad test should assert that a move starts no second activity, and that an up followed by a new down opens it again.